Rotating the phone during a game against the CPU throws the game away. The board is recreated and a fresh deal replaces the game in progress: the hand changes and the cards already played disappear. A recreated board should carry on the same saved CPU game, with the same hand and played cards. A CPU move that lands while the old board is going away should not be applied.

In onCreate the activity reads CPU_PERSONAS from the intent. Whenever that extra is non-null it calls GameData.initVsCPUGame and persists a new game. When the system recreates the activity after a rotation, the intent still has both MATCH_ID and CPU_PERSONAS, so a second game is dealt over the first. The fix is to start a new game only when savedInstanceState is null. A recreated activity then falls through to the MATCH_ID path, which already continues the saved CPU game when it has that id. Probably no instance state has to be saved, because the game is already persisted after each move. I'll also update the class comment to say that a recreated board goes on with the saved game.

The other risk is OnCpuGameUpdate. It guards only on isFinishing(), and a recreation does not make the old activity finish. So a pending CPU move could call nextTurn() on a destroyed board. Adding !isDestroyed() drops that move, and the game stays as it was last saved. The test should record the hand and the played cards, recreate the board, wait, and then check that the hand is unchanged, the saved played cards are unchanged, and each played card is still on the play area.